ImageLoader's loading calls are a tangle of overlapping names, including load, loadWithPlaceholder, loadImage and loadAvatar. From a call site it is hard to tell whether a placeholder is shown. Every screen, including the withdraw bank icon, should load images through one clear, consistent set of calls.

In this fragment the bank icon is loaded in two places with the three-argument ImageLoader.load(view, url, context): in onBankPicked and when a bank row is bound. Both calls run only when getImgUrl() is non-empty. In the row-binding path, an empty URL falls back to R.drawable.ic_bank. The trouble is the API, not this logic. load, loadWithPlaceholder, the three-argument loadImage and loadAvatar overlap, and only loadWithPlaceholder's name says whether a placeholder appears. That is probably how level icons ended up going through loadAvatar.

I want every URL-only call to go through one method whose name says it uses no placeholder. The placeholder variant becomes the four-argument loadImage. I'm not adding a flag, because a flag would keep the meaning hidden at each call site. Here I swap both bank icon calls and keep the empty-URL guards and the ic_bank fallback as they are. I still need to confirm that the old load applied no placeholder, so bank icons look the same after the swap.

The rename reaches many other callers. Among them are BankCardAdapter, LotteryAdapter, HomeFragment, the chat dialogs and BuyLotteryFragment, where applyGrayscale becomes setGrayscale. The old names should go from ImageLoader so no stale call survives. Moving the level icons off loadAvatar may change what shows while they load, so those screens need a look. A test should pin down that a non-empty URL loads into bankIcon, and that an empty URL on the row-binding path shows ic_bank.